The chat screen reports a live match as being in its first half the whole time it has started and not ended, even during the second half or extra time. Messages and anything keyed on the match phase then carry the wrong period. The chat should report the actual current part of the match.

Right now the phase method in ChatFragment returns End when the activity has ended, and otherwise only picks between First and Pre depending on isStarted(). Nothing past kickoff is told apart, so the later MatchPhase values (Second, FirstOve, SecondOve) are never produced. The activity already carries the start times the server sends for later parts: getDateStartSecond, getDateStartOvertimeFirst and getDateStartOvertimeSecond. I can infer the phase from whichever of these is set, checking the latest part first so a match in second overtime isn't reported as an earlier part.

Half time has no start date of its own here, so I keep it as First until the second-half date appears, and I note that in a comment. End and Pre keep their current precedence. Tests should set each date in turn, including all of them at once, and check that the latest non-null one wins. Callers that consume these codes probably need a look to confirm they handle the newly reachable values.